In the key handling of CldModeBaseA4, the back and volume keys are checked against bare numbers (4, 24, 25). A reader has to know Android key code values to see which keys are meant, and the intent is easy to misread. The checks should name the keys they mean. Behaviour must stay exactly the same.

The widget event handler in CldModeBaseA4 looks at events where eventType is 1 and eventSubtype is 2 and pulls the key argument out of them. If keyCode is 4, it records whether the orientation has changed since entry, calls HFModesManager.returnMode() and returns true. If keyCode is 25 or 24, it calls onUpdate() to refresh the screen after a volume change and returns true. On Android, 4 is KEYCODE_BACK, 24 is KEYCODE_VOLUME_UP and 25 is KEYCODE_VOLUME_DOWN. I will use those framework constants from android.view.KeyEvent and add its import.

I am not adding local constants, because the framework already names these keys and local copies could drift. The values are identical, so behaviour cannot change. The bare 1 and 2 in the event type and subtype check come from the HPWidget API, not from Android. I do not know named equivalents for them, so I will leave them as they are for now, and that may be worth a look later. I will keep the volume-down-then-up order. A quick check should confirm that back still returns from the mode and that the volume keys still refresh the screen.